Expressions that refer to data with a path like @.URL break when the name after @. contains a digit. A reference such as @.item2 or @.url_v2 gets rewritten incorrectly, so event, tracking, validator and style bindings read the wrong value or nothing at all. Names with digits should resolve the same way as purely alphabetic ones in all four kinds of binding.

Each of the event, tracking, validator and style branches rewrites the incoming jsonPath. It matches `@.` followed by a run of characters from a class, then appends `.data` to the match. That class currently holds only letters, `(`, `|`, `)`, underscore, hyphen and dot. A digit therefore ends the match early. With @.item2 the match stops at "item", so the `.data` suffix lands inside the name and yields something like @.item.data2. The resulting path points at nothing. The fix is to add `0-9` to the class in all four places, keeping each of the four regexes identical as they are now.

I am deliberately not touching the rest of the pattern. That includes the unescaped dot right after @, which matches any character, and the literal parens and pipe inside the class. Changing those could shift which expressions match in ways existing configs probably depend on. One edge case is a path whose first segment after @. is a digit. The dot after @ matches the literal dot there, so the digit has to match the class, and that case behaves differently before and after. A test should feed each of the four branches a path like @.field1 and @.a.b2. It should check that the suffix is appended after the full name, for example @.field1.data. It should also check that purely alphabetic paths such as @.URL are unchanged.